In the book list adapter's onBindViewHolder, the local variable holding the current item is named list1. The name says nothing about the value, and it reads like another list next to the adapter's list field, which makes the binding code harder to follow. Rename it to something meaningful without changing behaviour.

In onBindViewHolder the adapter takes the item at position from list into a final local called list1, whose type is InfoBean. It then reads getPictureUrl and getBookName from it to set the logo through GlideUtils.CreateImageRound, set text_name, and show or hide ll_msg. The name list1 suggests a collection, and it sits right beside the list field, so a reader can misread it. Renaming it to infoBean matches its type and removes that confusion. The local is used only inside this method, so nothing else needs to change.

I am keeping this a pure rename. The inner check of getPictureUrl repeats the outer one, so the else branch that sets R.mipmap.img_cover can never run. Still, cleaning that up would change structure, and it probably deserves its own look. After the rename the views should behave exactly as before: logo and name shown when a picture URL exists, ll_msg hidden when it does not. A quick check of one item with a picture URL and one without would confirm that.